The link-duration loading depends on helpers with unclear names. The network check runs on an opaque dispatcher, `l0_2.b`, and calls a `checkNetworkAvailable()` that takes no context. Non-YouTube links go to a fetcher named `androidx.emoji2.text.f_2`. The code should say plainly what it does: check connectivity off the main thread, then start a clearly named reading-time fetch with the user's language. That makes the duration feature readable and maintainable.

Today `LoadDurationCoroutine.load` switches to `l0_2.b` to call a parameterless `checkNetworkAvailable()`. If that returns false, it reports "" and stops. Otherwise a YouTube URL starts a `YoutubeDurationFetcher` thread. Any other non-empty URL starts a thread running `androidx.emoji2.text.f_2` with the language taken from `SettingsStore`. The dispatcher and the fetcher are unclear. I'll use `Dispatchers.IO`, which fits a blocking system-service query. I'll check connectivity locally through `ConnectivityManager`, passing the context in and treating a missing active network as offline via `activeNetworkInfo?.isConnected == true`. The offline early return, the YouTube branch and the empty-URL no-op stay the same.

For other URLs I'll introduce a `ReadingTimeFetcher` Runnable. It loads the page with Jsoup, sets `Accept-Language` when the language code is non-empty, and counts words at 200 a minute in seconds. It reports "-" for an empty page and "" on any failure. `LinkDurationCallback` needs the same swap, and the comment in `DurationCallbackAlt` needs updating. Tests should pin down the offline "" result, the "-" result, the seconds arithmetic, and that an empty URL never calls `onResult`.